After a successful return from request 69 in the picture studio screen, every item's mark is cleared and the plain title comes back. The selection count, the select-all state and the selection buttons are left stale, so the screen still acts as if pictures are selected. The whole selection state should reset together.

In onActivityResult for request code 69 with RESULT_OK, the code loops over ShareUtils.galleryItems calling setDone(false), restores the my_studio title and notifies the adapter. It never touches the fragment's selectedCount or allSelected fields, and it leaves the selection buttons visible. After such a result the list shows nothing marked while the counter and select-all flag keep their old values, so the next tap or select-all toggle starts from the wrong state.

I will reset selectedCount to 0, set allSelected to false and call hideSelectionButtons() next to the existing item loop, inside the RESULT_OK branch. I reuse that helper rather than hiding the views inline, so it stays in step with other places that probably exit selection mode the same way. It still needs a look to confirm that it does only that. Non-OK results and the empty-list create button stay as they are. A test should select some items, deliver RESULT_OK for code 69, and check the count is zero, select-all is off and the buttons are hidden.